When an older lead-graph screen is destroyed while a newer screen for the same lead is already showing, the newer screen stops processing incoming packets. That leaves a live screen frozen. Ending an old screen should leave the newest screen's packet handling running.

Right now graph3lead_1's onDestroy clears both runFlag and ThreadFlag1 unconditionally. runFlag is per-instance and only ends this screen's thread1 loop. ThreadFlag1 is shared, and it gates whether runnable1 does its packet work. So if an older instance is destroyed after a newer one has started, it turns packet processing off for the screen the user is actually looking at.

The method already tells ownership apart when it releases the shared Lead_1 to Lead_3 buttons: it checks that Lead_1 is non-null and that Lead_1.getContext() is this screen. I'll clear ThreadFlag1 inside that same check rather than invent a separate owner marker. runFlag stays unconditional. The sibling screens (graph3lead_2 and _3, graph6lead_2 to _4, and the 12-lead screens) need the same treatment, using their own lead buttons. A test should start two instances, destroy the older one, and assert that ThreadFlag1 stays true. Destroying the newest should clear it.